When a groups tab's feed comes back with no stories, the tab never finishes loading. The feed page stays in its "nothing has come yet" state, so the groups the user belongs to never appear, even though the data is all there. An empty last page should count as a finished load, and the tab should show its groups just as it does when stories exist.

The cause is in how a feed page decides it is finished. TreeWrapper marks itself LOADED only when it holds items or an error. Otherwise it is NONE. CRFRankingResponse passes its section results straight to that constructor. A last page that came back empty therefore looks the same as one still on its way, and the tab probably keeps waiting. I can't just make every empty page count as loaded, because an empty, error-free page with a next page still pending really is not finished yet. The response knows whether there is a next page, so it should decide. I'll add a protected TreeWrapper constructor that takes the status directly and keep the old one delegating to it. CRFRankingResponse then counts as LOADED on an error, on items, or when hasNextPage is false. I still need to check which other callers rely on the empty-means-NONE rule.

In the test I'll move the activity setup and wait loop into a helper. It takes the last text to wait for and returns the collected texts. A new case rewrites the groups-tab.json fixture so its stories list is empty. It asserts the tab shows just "Hiking Club" and "Book Swap", which pins down that an empty final page still renders the groups.